The screen that shows the title-request ranking is still called RequestsFragment, even though what it presents is a ranking. The listeners and observers it depends on refer to members by names that no longer match the fragment: appSettings, progressDialog, loadRequests and a recyclerView in the content layout. The screen should be referred to as the ranking screen throughout. Its search-and-request flow, ads and ranking list should keep behaving exactly as today.

The request screen is being renamed to RankingFragment, and its members are renamed along with it: the config accessor becomes configUtils, the dialog becomes loadingDialog, the list load becomes loadRanking, and the list view in the content layout becomes videosList. FilterClickListener holds a typed reference to the fragment, so its field, its constructor and each switch branch have to name the new type. Otherwise the code won't compile. Case 0 shows an ad and then reloads through RequestCallbackListener type 1. Case 1 shows an ad and opens the ranking list through RequestCallbackListener type 0. The default branch reads the search field, complains if it is empty, and otherwise shows the request terms in a MessageDialog. That last branch also reads the terms from the fragment, so it has to use configUtils instead of appSettings.

I'm keeping the local variable names such as requestsFragment to limit churn. Renaming them is cosmetic and can wait. RequestCallbackListener and RequestResponseObserver change in the same way, and Z0's case 5 casts to RankingFragment, so every collaborator has to be switched together. Any remaining references to RequestsFragment elsewhere still need a look. A test should check three things: an empty search shows the "Digite algo para pesquisar" message, a non-empty search opens the terms dialog, and accepting it opens ListActivity with the query.